The old shop goods list screen's test only covers a collect request that the server accepts. Nothing pins down what the screen does when the server refuses to collect a shop. A refusal must leave the collect button unselected and show the server's own message to the user.

The existing test in ShopGoodsListOldActivityTest logs in and opens ShopGoodsListOldActivity through GoodsShowInterfaceImpl.startShopGoodsList. It clicks include_nav_save_button_collect, waits for the "收藏成功" toast, and asserts the button is selected. That is the only path checked. A refusal could still flip the button or show a generic toast, and no test would catch it.

I'll add a second test alongside it. It logs in as "u3" and opens a shop titled "旧店" with id "shop-x", which the stub server probably doesn't know. Because the shop is unknown, the screen should first reach the no-data state, so I wait for qgp_nonetdata to become visible before clicking collect. Then I wait for the toast "店铺不存在" and assert the button is not selected. The stub server probably needs to answer collect for an unknown shop with that message. That still needs a look, and so does the activity's handling of the failure.